Some local variable names in the QR code image builder are misleading. One holds the number of bytes per cell row but is named as if it counted bits. Another holds the target image size in pixels but is called just `qrCode`. Anyone reading the indexing or scaling logic has to work out what these values really are before trusting it. I want the names to match their meaning, with no change to the bitmaps that are produced. Similar renames of vague locals in the object data classes belong in the same cleanup.

The QR builder computes `(cellSize + 8 - 1) / 8`, which is the row stride in bytes, rounded up so that 21 cells need 3 bytes. The result is stored in `bitsPerCellWidth`, and that name suggests bits, not bytes. When I read `index = y * bitsPerCellWidth + x / 8`, it looks like the units are mixed. In fact the byte index is correct: y rows times the bytes per row, plus x/8 for the byte within the row. The comment above the variable already says "Bytes per cell row", so the name should say the same thing. I'll rename it to `bytesPerCellRow`. Separately, `qrCode` holds the requested output size, clamped to at least 1 pixel when size is zero or less. The log message already calls it `qrImageSize`, so I'll use that name. That makes the log message, the width comparison and the `createScaledBitmap` call all read consistently.

This is a rename only. The arithmetic stays as it is: the ceiling division, the MSB-first bit test `0x80 >> (x%8)`, the clamp to 1, the non-filtered scale, and the recycle guard that skips recycling when `createScaledBitmap` returns the source bitmap. I considered also reworking the stride calculation, but that would mix a behavior change into a readability pass, so I'm leaving it. I also need to check that every use of each renamed local in the method is updated, so that no old name is left to fail compilation.

The same pass covers `ObjectData`, where `bValue` becomes `showFrame` and a redundant `FrameSizeMode` cast before a null check goes away. It also covers `ObjectDataString`, where `tmp` and `tmp2` become `centerX` and `centerY`, and the misspelled `bounsRectF` becomes `contentBounds`. A test should pin down that the QR output is unchanged. It should check the pixel dimensions, with and without the quiet zone, for a requested size that differs from the natural size. It should also check the cell bit pattern for a width that isn't a multiple of 8, such as 21 cells.